NewsDetailTest has to clear the DatabaseHelper singleton by reflection before each test, because the database outlives one test's application. Any test that misses this reset can end up on a stale database. Resetting it should happen in the shared per-test device setup, so no test has to remember to do it.

Right now articleIntent() in NewsDetailTest calls Host.device(true) and then nulls DatabaseHelper's static "dbHelper" field with ReflectionHelpers, so a fresh application gets its own database. Host.device already resets another singleton that outlives a test, WMController's "controller", under a comment that says exactly that. The database reset is the same kind of concern. Keeping it in one test class means other tests that call Host.device don't get it, and each new test has to copy the same reflective line.

I'll move the DatabaseHelper reset into Host.device, next to the WMController reset. Then this test only calls Host.device(true), and its DatabaseHelper and ReflectionHelpers imports become unused. Ordering still holds, because Host.device runs before WelcomeActivity is built, so the database is cleared before anything touches it. Other tests that call Host.device will now also get a fresh database, which is probably what they want, but they still need a look. The existing article tests should keep passing when they run in sequence.